The Robolectric tests share app singletons like UtilFunction, AppController, Validation and CalculationFormula, and state carried over from earlier tests can leak into later ones. Each test class should begin every test from clean singleton state, so that results do not depend on which tests ran first.

UtilFunctionTest grabs UtilFunction.getInstance() into a final field. Other test classes do the same with AppController, Validation and CalculationFormula. Robolectric runs many test classes in one JVM, so a static instance set up by one class (for example counters in AppController, or a cached context) stays in place for the next. Tests then pass or fail depending on order. I want a single shared helper, TestSupport.resetSingletons(), that clears these static instances. Every test class calls it from a @Before method, so the reset is written once and only the call to it is copied into each class. In UtilFunctionTest the field initializer runs before @Before, which means the util field may still point at the old instance. I should check whether that matters for these pure helper methods. Probably it doesn't, since the stale reference only keeps old state and does not break anything.

Beyond this class, the same @Before has to go into the dashboard, activity, filter, validation and calculation tests. The helper probably needs reflection to null out private static fields, which is why it throws Exception. A good check is to run the whole suite in different orders and confirm every class passes whatever runs before it.